The accessors on Storage for the fall-detection setting have misleading, misspelled names. The getter is called as if it returned a boolean "is enabled", but it actually returns an integer working-mode id that callers compare with > 0 or pass to WorkingMode.getMode. The setter's name is a typo. Every caller reads confusingly as a result: the mandown settings screen, the falling settings screen and the sensor manager. I want the read and write of this value to be named for what they really handle, a falling working mode, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now the mandown settings screen reads Storage's isFallinEnable() twice. Once it sets the checkbox from a "> 0" test, and once it passes the value to FallingSensorManager.WorkingMode.getMode inside a switch that overrides the checkbox for the known modes. It writes the value through setFallinfFeature(WorkingMode.getID(ALL_TIME or NOT_WORK)).save(), both in the checkbox click listener and when restoring defaults. The same pattern appears in FallingSettingsActivity, and FallingSensorManager.updateSettings reads the value into workMode. The getter's "is" prefix implies a boolean, which hides the fact that it holds a mode id. That is exactly why the "> 0" test and the switch sit side by side looking redundant.

I plan to rename the pair inside Storage to getFallingMode and setFallingMode, keeping the same signatures, return types and fluent save() chaining. Then I update every caller. I am deliberately not changing the getter to return a boolean or a WorkingMode enum, even though the switch in the callers hints that an enum would fit. Doing that would change the stored format and the existing "> 0 then override" logic, which the comments say is intentional for unknown mode ids. A pure rename keeps stored preferences and runtime behaviour identical.

The Storage implementation has to change along with these three files. I still need to search the project for any other callers of the old names, since a leftover one would only show up as a compile error. The underlying preference key has to stay the same, or users would lose their saved mode. A test should pin down that a value written with setFallingMode(getID(ALL_TIME)) reads back unchanged through getFallingMode, that NOT_WORK round-trips the same way, and that the checkbox states on both settings screens match what they were before for each mode.